The drawing and theme code is bound to our own generated JAXB classes for DrawingML, while the spreadsheet side uses its own SpreadsheetML copies. We want to read themes, color schemes and font schemes through docx4j's standard DrawingML model instead, so we no longer maintain a duplicate generated schema and can share objects with docx4j-based code.

Right now this theme-handling class in com.solvalio.drawing.dml takes CTOfficeStyleSheet, CTBaseStyles, CTColorScheme, CTFontScheme, CTFontCollection, CTTextFont and CTColor from com.solvalio.ooxml.jaxb_schemas.dml2006.main. It also works with ColorAdapter and SchemeColor, which means it shares those types with the adapters. docx4j's org.docx4j.dml package is generated from the same schema and uses the same CT names. So I plan to repoint the imports and keep the logic as it is. Writing a conversion layer between the two models would duplicate the work and keep the in-house bindings alive.

The whole codebase has to move at once, because a mixed state won't compile wherever these objects are passed around. That covers ColorAdapter, the DrawingML text and color adapters, the SpreadsheetML adapters (which go to org.xlsx4j.sml) and the JAXB reader. In JaxbSpreadsheetReader, the package-name strings given to JAXBContext.newInstance still need a look. Accessor names, list-versus-single fields and enum constants may differ slightly from our generated classes, so every call site needs checking. A test should parse a real theme part and confirm that the scheme colors and the major and minor Latin fonts resolve exactly as they did before.